When a game turns on any ad platform in its backend config (Google AdMob, TopOn or AppLovin), the SDK's ad handling that hangs off the activity lifecycle never takes effect. XJGame's page lifecycle callbacks check a single ad switch, but nothing at init sets that switch from the config. The result is that ads enabled on the backend behave as if they were off at the lifecycle level. The switch should follow the config: on when at least one ad platform is enabled, off otherwise. Initialization must also keep working alongside the related event, ad and session classes that are changing with it.

When the config arrives, SdkInitManager copies its switches into SdkConfig2 one by one. The smsTemplate login switch is one example, handled just before device activation. XJGame's lifecycle callbacks decide whether to act by reading SdkConfig2.adStatus, but nothing in this path fills it from the config. So they stay inert even when the backend enables ads. The config carries three separate per-platform switches: googleAdsMobStatus, topOnStatus and appLovinStatus.

I'll derive adStatus as "100" when any of the three equals "100", and "101" otherwise. I'll set it next to the other switches, before the device-activation step. I compare with "100".equals(...) so that a status missing from the config counts as off rather than throwing. I assign the value on every config application, not only when it is on. That way a later config that disables every platform turns the lifecycle handling off again instead of leaving a stale "100".

The same file has to follow changes elsewhere. GetOAIDHelperNew and OnGetOAIResultListener now live in com.calvira.sdk.util.common, so the imports move. Several calls need their new names: EventDispatcher uses initContext instead of init and reportActNum instead of onActNumReported. AdsManager uses initialize, and UserSessionManager takes the config through updateMobileAreaCodes instead of setConfig. Each should be a rename of the same step. I still need to confirm the new methods take the same arguments and do the same work, especially that updateMobileAreaCodes still receives the config stored in SdkConfig2.sdkConfig. Tests should authorize against a config where only one platform, for example TopOn, is at "100" and expect adStatus "100". With all three off or absent they should expect "101". They should also check that the ad setup and activation reporting still run after initialization.